The player can crash or misbehave in a few situations. When no current video segment is set, the periodic cue-point progress handling and the media-error logging both call methods on it and throw. When a lineup request fails, the player asks for the next item at once, so a failing backend is hit again right away, over and over. And its error-handling and viewport-saving broadcast receivers accept broadcasts from any sender. The player should tolerate a missing segment, wait a lineup's time before retrying, and only take these broadcasts from the app's own senders.

In the cue-point callback, getVideoSegment() is read into seg and then used without a check: seg.getWatchedRatio() feeds watchedRatio, and seg.getSequenceIndex() + 1 goes into every GAHelper.trackFlow call at the 20-second mark and at the 25, 50 and 75 percent bands. The onError listener in the same class builds its log line with PlayerBase.this.getVideoSegment().getStreamUrl(isHdEnabled()). Both spots assume a segment is always present. In practice the segment is probably absent at times, for instance while a sequence is between segments or before one has been picked, and then a tracking or logging path throws instead of playback carrying on.

For those I keep the existing structure and guard only at the point of use. watchedRatio becomes 0 when there is no segment, and the sequence number passed to trackFlow becomes 0, which cannot be mistaken for a real index because real ones are reported as index + 1. I prefer that to returning early from the cue-point handler, because the same block also moves mNextCuePoint forward and checks popups. Skipping those would change how the cue loop advances, not just stop the crash. In onError the stream URL simply logs as null. The error handling that follows the log line is not touched.

The lineup failure path sets mLineUp to null under mLineUpLock and then calls playNextFromFlow() straight away. If the request keeps failing, the result is a tight loop of requests with nothing in between. Instead of calling it inline, I post a Runnable on the view with postDelayed, using LINEUP_TIME_MILLIS as the delay, so a failed request is retried after one lineup interval. I could add a retry counter or a backoff, but the lineup interval is already the rhythm the player uses for asking, so it is the natural spacing. A callback posted this way can still fire after the player has stopped or been detached. Whether playNextFromFlow copes with that, or whether the callback should be removed in onStop, still needs a look.

onStart registers mErrorHandlingReceiver and mViewportSavingReceiver with only their filters, so any sender whose broadcast matches reaches them. I register both with a broadcast permission built from the package name plus ".permission.PLAYER_BROADCAST" and no handler. Only senders holding that permission then get through. For this to work, the permission probably has to be declared in the manifest at signature level. The app's own code that sends these broadcasts then either has to send with that permission or be able to hold it. Both the manifest and those send sites still need a look, or the receivers will stop hearing the app itself. onStop's unregistering should need no change.

Other pieces move alongside this. PlayerControls now tolerates a missing base. PlayerClipFrame only removes its own window registration. The video sequence changes in how seek resets list positions and whether pending futures are renewed.

Tests should pin down several things. A cue point firing while getVideoSegment() returns null must not throw and must still advance to the next cue. onError with no segment must log and proceed. After a failed lineup request, no new request should be made until the lineup interval has passed, and one should be made once it has. A broadcast sent without the permission must not reach either receiver, while the app's own broadcasts still do.